The built-in accounts that the user factory seeds (the pmo administrator, the pm account, and the "admin" super-admin) always get a password equal to their login. Deployments cannot choose a different initial password without editing and rebuilding the code. I want each built-in account's initial password to be configurable per login through a system property named com.teldenex.services.core.password.<login>. When that property is not set, it should keep falling back to the login, so existing setups and documentation keep working.

Today every place that seeds a built-in user hardcodes the password. createDefaultUser calls setPassword(ADMIN). The method that builds both the pmo and pm accounts calls setPassword(ADMIN) and setPassword(PM). The super-admin is created with createUser("admin", "admin", "Super Admin", admin). So the password is always the literal login. There are four such spots, covering three distinct logins.

I'll add one private static helper that takes the login and returns System.getProperty("com.teldenex.services.core.password." + login, login), and route all four spots through it. Keying the property on the login means one naming rule covers pmo, pm and admin, with no separate constant per account. The two-argument getProperty keeps the old behaviour whenever nothing is configured. I'm deliberately not reading an environment variable or a config file. A system property is the lightest mechanism, and it needs no new dependency in this class. The javadoc on createDefaultUser currently says the password equals ADMIN, so it must be reworded to say the password comes from that account's setting.

Edge cases: a property set to an empty string would give an empty password, because getProperty only falls back when the key is absent. I'm not adding special handling for that here. Logins and role names stay exactly as they are. Only the password argument changes.

Tests should check three things. First, with no property set, each seeded user's password still equals its login. Second, setting com.teldenex.services.core.password.pmo changes only the pmo account and leaves pm untouched. Third, the "admin" super-admin picks up com.teldenex.services.core.password.admin. Each test should clear the property afterwards so state doesn't leak between tests.